The dragon-dungeon challenge panel is attached to an overlay layer instead of the map screen's content area, unlike the other challenge pages, which now sit in the map content. Its item binder still expects the older holder type in the list adapter's dispatch signature. When a fight is refused because another battle is running, or when a dragon battle starts, the wrong views are shown. The panel should live in the map content, bind with the current holder type, and show the map's back button and the shared button layout at the right moments.

Right now setupDragonPanel adds the challenge panel's root view to activity.overlayHost.overlayLayer, sizes it to fill (-1 by -1), and hides it. The binder on dragonAdapter implements dispatch with an ItemViewHolder parameter and casts it to DragonItemView. In the click handler there are two paths. If another battle is still running (battleStopped is false and battleActive is true), it toasts "正在其它战场战斗中，请先停止" and makes overlayHost.maskView visible. Otherwise it starts mode 2 for that position, shows the "龙族圣墟·" message, and makes battlePanel's root visible. The sibling panels (the abyss sweep, the boss challenge, the map list) now attach to mapScreen.mapContent, and the boss challenge shows mapScreen.backButton on the busy path, so this page no longer matches them.

I'll move the addView call to activity.mapScreen.mapContent and keep the fill sizing and the hidden start. The dispatch parameter becomes ItemHolder, matching the ViewCreator/ItemBinder signatures the other controllers use, and I import app.ui.widget.ItemHolder. The DragonItemView cast stays, which assumes DragonItemView is an ItemHolder. That needs a look. On the busy path I'll show mapScreen.backButton. After a battle starts I'll make activity.buttons.getLayout() visible. I'll keep the ItemViewHolder import for now, since other code in the file may still use it.

To test: open the dragon panel while another battle is active. The toast and the back button should appear and no battle should start. Then start a dragon battle normally and check that the buttons layout becomes visible and the message names the right dungeon. Positions 7 to 9 should still share the level-7 color.